The complaint-handling screen, like several other screens, keeps its own disposable field and overrides onDestroy to cancel its one in-flight request. This is duplicated and easy to get wrong. Every screen should get the same cancel-on-destroy behaviour in one consistent place, so that replies never reach a destroyed screen.

Right now ChuLitousuActivity stores the Disposable from its Chulitousu call in a private field. It overrides onDestroy to dispose that field when it is non-null and then calls super.onDestroy. ChuliActivity, BuzhuJInapplyxiqngActivity, ApplyShengqingActivity and ZIJInmangaerActivity each repeat this with small differences: one also checks isDisposed, and one names its field moneyDisposable. A single field also only holds the latest subscription. If the submit runs twice, the earlier Disposable is overwritten and never disposed.

I'm moving the tracking into BaseActivity. It gets a CompositeDisposable, a protected disposeOnDestroy(Disposable) that adds to it, and a dispose call at the start of the existing onDestroy, ahead of super and the EventBus unregister. A composite holds every request, not just the last one, and disposing it twice is harmless. This screen then only calls disposeOnDestroy(d) in onSubscribe and drops its field and its override. A test should check that a subscription still pending when the activity is destroyed gets disposed, including when there are two overlapping submits.